In the payment history, an order that covers several items, such as two postcards at 20.00 each, should show what the record actually cost (实付), 40.00, not a single item's price. Users read this list as a record of what they paid, so the total must be right.

The history test currently places 13 orders on scheme 621 with amounts 1 through 13. It checks that the newest order, "13", is first, that 12 rows load per page, and that the oldest, "1", arrives with the second page. Every order there has a count of one, so it never shows whether the row's price reflects quantity. An order on 611 with count 2 probably displays the per-item price today. I'd rather fix where the history row's price comes from than special-case postcards. The row should show the amount paid for the record.

To pin this down, the test keeps 13 orders in total: 12 on 621 with explicit amounts, then one on 611 with count 2. That way the paging check still holds and the 611 order is the newest. The first row must read "40.00", and row 12 must still read "1". This shows that the oldest order still arrives with the second page. I still need to check how the amount is computed for multi-count orders elsewhere.